The order list screen is blank. Orders load, but no rows ever appear. Paging and the item and child click handlers are wired up, yet they do nothing visible. The "check logistics" button on an order item also has no effect. Users should see their orders, and that button should open the logistics info for that specific order. The order detail screen's logistics view should likewise show the order actually being viewed, not a fixed one.

In OrderContentFragment the OrderSummaryAdapter is created and given its load-more, item-click and child-click listeners. It is never attached to mOrderSummary, so the RecyclerView has nothing to render. That explains the empty list, and probably why load-more never fires. The fix is to call setAdapter on the RecyclerView right after constructing the adapter and before setOnLoadMoreListener, which takes the RecyclerView as an argument and most likely expects it to be bound. ContinueRecordActivity has the same missing setAdapter call, so I'm fixing it there too.

For logistics, onItemChildClick already dispatches on the view's tag string ("drugCode" and so on). I'll add a "checkLogistics" branch in the same style rather than a separate listener, and start LogisticsInfoActivity.getIntent with drugVOListBean.getOrderId(). The item layout or adapter still needs a look to confirm the button actually carries that tag. In OrderDetailActivity, showTransDialog passes a hard-coded order number; it should pass the screen's orderId. A test should check that the list shows rows after data loads, and that tapping the logistics button launches LogisticsInfoActivity with the tapped item's order id.